On the garment review screen, flipping the background-removal switch while a cutout is still being made can leave the wrong cutout on screen. If an earlier run finishes after a later one, the earlier result replaces the newer one, so the switch can read "off" while the displayed cutout still has its background removed. A category the user picks while processing is also lost: the first result overwrites it with the suggested category, and a re-run puts back the old one. Only the most recent run should decide the result, and a category chosen mid-run should be kept.

Right now, every call into the processing path in GarmentReviewViewModel starts a new coroutine in viewModelScope. Earlier runs are never cancelled, so whichever finishes last writes the state. Segmentation with background removal probably takes longer than without it. So switching removal off during a removal run gives a fast second run that shows READY, and then the slow first run overwrites cutoutPath and coverage with its own output. The state then disagrees with the switch. Category selection has a similar problem. The READY write picks previous.selectedCategory when hadResult is true and otherwise picks result.suggested. previous.selectedCategory was fixed before PROCESSING was set, and result.suggested comes from the engine, so any pick made during the run is ignored.

My plan is to keep a reference to the running job in a processJob field and cancel it before launching the next run. I prefer this to comparing run tokens inside the coroutine because cancellation already does the work. Once the job is cancelled, withContext throws when it returns, so the cancelled run writes nothing: neither READY nor the EMPTY failure state. The segmenter call on Dispatchers.Default may still run to the end, since it is probably blocking, but its result gets dropped. For the category, I will keep the current _state.value.selectedCategory if there was a result before, or if the selection has changed since the run started. The engine's suggestion is used only on a first run where nobody touched the picker. The previous and hadResult snapshots stay per-run, and the comment about them needs updating.

The test needs a segmenter that blocks removal runs on a latch. It turns removal off, waits for READY from the non-removal run, then releases the latch. It waits until viewModelScope has no child jobs left, and asserts that removeBackground is false and coverage is 1f, meaning the opaque full-photo result is still in place.